Every screen that builds a request with predict_today_date_left stores the due-date countdown in a local called `temp`. That name hides what the value means when reading the query-building code. The variable should say it holds the days left until the due date, with behaviour kept exactly as it is now.

In this fragment, the code calls CalculateDays.caculate on m_App.getMyDueDate() and puts the result in a local `temp`. If the result is zero or below, it becomes 0. It is then copied into predict_days_left, which goes into suggestSearchUrl. The same pattern repeats almost word for word in many activities, fragments and adapters. Some use an if, some a ternary, and one clamps inside a click handler. I want a single descriptive name everywhere, `daysLeft`, so it reads the same across the project.

I'm renaming the local only. The clamp stays as it is: `<= 0` maps to 0, and a positive count passes through. Each file keeps its own if or ternary form. Pulling the clamp into a shared helper would be a bigger change than a rename. The field predict_days_left and the URL text stay as they are. There is nothing new to test. Existing behaviour should hold: a negative or zero count sends 0, and a positive count is sent unchanged. I still need to check that no other `temp` local in these methods clashes with the new name.